In playlist playback, live latency and the current time are worked out from the next source rather than the one actually playing. That gives wrong window information and positions for the active live stream. These values should always come from the currently active source.

Today `currentSourceInfo` takes `sourceProvider.nextSource`, looks up that source's `SourceLoadingReducer` by id, and pairs its `windowInformation` with the source type. `getCurrentTime` starts from the same `nextSource`. Judging by the name, this probably reads the upcoming playlist item. Whenever that item differs from the playing one, latency and time are computed against the wrong live window.

I could derive the source myself from the player's current period key. Instead I'll switch to the provider's current-source accessor, the same one the cast controller, buffer API, track selection, start-offset and sufficient-buffer code move to. That way every consumer agrees on which source is "current". With no current source, the getter still returns null and `getCurrentTime` still returns 0.0.

The comment in `getCurrentTime` still speaks of the "next source", so I need to check whether its wording still fits. A test should set up a playlist with two live sources and confirm that latency and time follow the playing one. It should also confirm that an empty provider yields null and 0.0.